The category products fragment hides its two view models, the category one and the AI card-match one, behind private properties. It exposes them only through a pair of hand-written getter functions that do nothing but return the field. Every helper class that drives the screen (actions, colour updater, init-view lambda) and the fragment itself go through these wrappers, which makes the code noisy and un-Kotlin-like. I want the view models reachable as ordinary properties, with all callers reading them directly. Screen behaviour must not change.

Right now `categoryViewModel` and `aiCardMatchViewModel` are private delegated properties, backed by `viewModels()`. Next to them, `getCategoryViewModel()` and `getAiCardMatchViewModel()` are public functions that return the field unchanged. Inside the fragment the code is inconsistent. `categoryListAdapter` and `handleTryItNow` already use the fields directly, but the startup flow, the observers, the composable content, the refresh and retry lambdas, `startAnalyzingPhotos` and `onUcdFavouriteStatusChangeEvent` all call the getters. The outside helpers, `ProductsFragmentAction`, `AnalyzingPhotosAction`, `CustomColorUpdater` and `ProductsInitViewLambda`, have no other route, so they call the getters too.

The wrappers exist only because the fields are private. In Kotlin, a non-private `val` already gives callers a property accessor, so the getter functions duplicate what the language provides. I can drop `private` on both fields, delete the two functions, and rewrite every call site as a plain property read. One consequence: the JVM getter the compiler generates for `categoryViewModel` is named `getCategoryViewModel`. If I kept the hand-written function alongside a public property, the two would clash on the JVM signature. The functions therefore have to go in the same step, not later.

I also considered the reverse: keep the fields private and route the remaining direct uses through the getters. That keeps the boilerplate, which is what the task wants to get rid of. I could make the fields `internal` instead of public. But the fragment is `open` and the helpers probably sit in the same module, so visibility is a judgement call. Plain public matches the existing `val isAiEnabled` and the other public members, so I go with that. `aiCardsPhotoUploadViewModel` has no getter and no outside users that I am touching, so it stays private.

Behaviour must stay identical. Both delegates are lazy `viewModels()` lookups, and a property read goes through the same delegate the getter did. Initialization timing is therefore unchanged, including the `viewModels()` rule that the first access must happen once the fragment is attached. The nested collects in `startAnalyzingPhotos` and the cached-match check that uses `showMatchedProducts` keep their exact logic; only the receiver expression changes. The same holds for the error-dialog retry lambda, the `onPillClicked` arguments, and the two `fetchCategoryDataNew` calls with `forceRefresh = true`.

Outside the fragment, every `fragment.getXxxViewModel()` and `frgmnt.getXxxViewModel()` becomes a property access. That covers `photoCount`, `filterData`, `showCardMatchState`, `analyzingFlag`, `loadingFlag`, `errorLiveData`, `filterItemsFlow`, `productItemsFlow`, and the `collectAsState` reads in the init-view lambda. Other files reference these getters as well, so I need to search the whole project for both names. Any subclass of this open fragment that overrides or calls them also needs a look. Any Java caller would keep compiling, because the generated getter has the same name.

For tests, this is a pure rename of access paths, so the main guard is that the project compiles with no remaining references to the removed functions. It would also be worth pinning a few behaviours down. The favourite-status event should still update the category view model's items. The "show matches" action should still forward the selected-ID count and the sorted recommendations to `showCardMatchChanged` only when the requested state differs. Finally, repeated photo counts should still open the AI card dialog at most once per process via `isFirstLaunch`.